Deleting a custom course from the timetable still goes through the app-wide database provider, while adding and fetching courses now use the view model's own course store. Deletion should remove the course from that same store, so the shown list and stored courses stay consistent.

Today `deleteCourseSuspend` calls `app.provider.database.courseDao().deleteCourse(subjectId)` on the IO dispatcher. If rows are affected, it filters the matching custom subject out of `timetableState` and saves the result under the given term. `addCourseSuspend` and the new `fetchCourses` take their DAO from `termFormatterLazy.value` cast to `app.course2.CourseDao`. So a delete could hit a different store than the one the timetable is loaded from and added to. The name `termFormatterLazy` is unclear, but it is what the other paths use, so I resolve the DAO the same way here rather than keep a second access path.

I am changing only the DAO lookup and a typing detail. `current.subjects` probably no longer types as `List<TimeTableMySubject>`, so I cast it before `filterNot`, matching the add path. The rest stays as it is:
- When no row is affected, the list is unchanged.
- Only subjects with both a matching `id` and `isCustom` are dropped.
- The list is saved under the passed `term`, not the current one.

A test should pin down four things:
- The delete reaches the same DAO used by add.
- A non-custom subject with the same id survives.
- The list is saved under the given term.
- A zero-row result leaves the list unchanged.